On the order detail screen, the background stays dimmed after the delete-order or confirm-order reminder dialog is answered with either button. The screen should go back to full brightness once the user picks an option, so the page does not look stuck behind an invisible overlay.

The delete and confirm flows build a ReminderDialog, and the screen is probably darkened through setWindowDark before the dialog shows. Neither listener undoes that. onLeftClick has an empty body, and onRightClick only calls delOrder or changeOrder. So after either choice the window keeps the dimmed alpha. I'll call setWindowDark(1f) at the start of both callbacks in both dialogs, so brightness comes back before the network action runs.

A dismiss listener, if ReminderDialog has one, might be cleaner, because it would also cover back-press or outside-touch dismissal. I still need to check whether those paths can close the dialog without a button click. If they can, those paths stay dim. For now I'm keeping it to the click callbacks the class already exposes. A test should open each dialog, tap each button, and assert that the window alpha is 1.